The detail screen's top player has several lifecycle and casting problems. When playback moves to a cast device, the resume position is wrong, so the video starts near the beginning instead of where the user left off. After the fragment is destroyed, the delayed orientation callback and cast session callbacks can still fire against a dead fragment, and repeated setup stacks up duplicate session listeners. Going to landscape hides the status bar, but it does not return after rotating back to portrait. All of these should behave correctly.

Today `waitToLoadData` creates a throwaway `Handler` and posts a delayed runnable that touches `HomeBoxActivity`. Nothing holds a reference to that handler, so `onDestroy` cannot cancel the runnable, and it may run after the fragment is gone. `initCast` builds a new `CastController.SessionListener` every time it runs and assigns it to `mSessionListener`. The lines I have never remove that listener, neither before replacing it nor in `onDestroy`, so old listeners probably stay registered, keep the fragment alive and get callbacks twice. I'll make the handler a field, call `removeCallbacksAndMessages(null)` in `onDestroy`, and unregister the listener both before `initCast` replaces it and on destroy. In `onDestroy` I guard against `CastController.getInstance` returning null, because the activity may already be going away. I should also check where `initCast` is called and whether registration happens inside it, so the removal sits in the right place.

On the seek position: the same `seekTime` goes to `playOnPlayer` and `playOnCast`. The local player probably works in seconds, while the cast side likely expects milliseconds. That would explain why cast playback starts almost at zero. Multiplying by 1000 only on the cast branch fixes this without touching the local path. Before relying on that, I want to confirm `playOnCast`'s parameter type. If it is an int, a very long position could overflow, so I'd check whether a long is safer there.

For fullscreen, the landscape branch ORs `FLAG_FULLSCREEN` into `getWindow().getAttributes().flags` directly. Changing the attributes object in place does not tell the window to relayout, so the effect is unreliable. Nothing in the portrait branch clears the flag, which is why the status bar never comes back. I'll switch to `Window.addFlags` in landscape and add `clearFlags` in portrait. Both push the change to the window manager properly. Portrait already null-checks `DraggablePanel.getInstance()`, but my new `HomeBoxActivity.getInstance()` call there has no null check, just like the landscape branch. That carries the same risk as the existing code, and I should confirm the instance is never null on that path.

Other ways to fix the listener leak, such as registering in `onResume` and removing in `onPause`, would change when cast events arrive. The current design only seems to need the listener while the fragment exists. Removing it in `onDestroy` keeps that behaviour and stops the leak.

Tests should pin down the following. Rotating to landscape and back restores the status bar. Casting mid-video resumes at the same second on the receiver. Destroying the fragment within the post delay does not trigger the orientation callback. Calling `initCast` twice leaves only one active listener.